The order cart no longer builds against the regenerated GraphQL client and the reorganised helper modules. The schema now uses camelCase input fields and optional values instead of the old input wrappers. Fragments are reached directly rather than through a fragments holder. The order-upsert-with-payment-intent mutation no longer takes a Stripe region or returns the customer's saved cards. Several manager and extension helpers were also renamed or moved.

The cart needs to compile again and keep behaving as it does now. That covers placing orders, building card, account and gift-card payments, refreshing saved cards after an upsert, and cancelling the abandoned-cart notification.

Today `Cart` still speaks the old client's dialect. It imports `Input` and `_toInput` and builds `PaymentMethod` with `payment_intent_id` and `account_id`. It fills `CaptureOrderUpsert` with snake_case names such as `receipt_id`, `source_id`, `client_version`, `meta_camapign_id` and `subscription_metadata`. It passes a Stripe region as a third argument to `OrderUpsertWithPaymentIntent` and reads the saved cards off `upsertOrder.order.customer.stripePaymentMethods` in that response. After regeneration none of these exist in that form, so the file fails to compile. The same is true of the calls into `StripeManager`, `RemoteConfigManager.newStripeSDK`, `specialType`, `CampaignManager.getCurrentCampaign` and `PushNotificationManager.cancelAbandonedCartNotification`.

The most important behavioural point is the saved cards. The mutation now takes only the upsert and the payment intent input, and the customer's Stripe payment methods no longer come back with it. I still want `paymentMethodList` refreshed after every upsert. So inside the same `also` block I run a separate `GetCustomerPaymentMethods` query, passing the same region expression as before: `orderTypeData.value?.stripeRegion`, falling back to `LocaleUtil.getTalsabexDefaultRegion().rawValue`. I map each entry to `customerPaymentMethod` and default to an empty list, exactly as the old code did. This adds a network round trip per upsert. Because it sits inside the existing `try`, a failing query is handled by the same error path as a failing mutation, and the list is left stale.

I could have kept the upsert response as the source of the cards, but the mutation no longer exposes them. Building the card list locally from the payment intent would lose the customer's other saved cards. A dedicated query is therefore the honest option.

The rest is mechanical, but some of it carries meaning:
- `Input.fromNullable` becomes `Optional.presentIfNotNull`, and `_toInput()` on the card and account lists becomes `Optional.presentIfNotNull`, with the account field now named `accounts`.
- Card amounts on the new-SDK path are read through `pi.clientOrderPaymentIntent`, since fragments are now reached directly.
- The order of payment methods stays the same: card first, then account, then gift cards.
- `CaptureOrderUpsert` gets its new names: `orderId`, `receiptId`, `sourceId`, `originVersion`, `paymentMethods`, `customerId`, `campaignId`, `adSetId`, `adId` and `orderSubscriptionMetadata`. Campaign data now comes from `CampaignManager.getCampaignData()`.
- `createOrderItemInput` is now an extension on the cart list.
- `talsabexProduct` is imported from its new package, and `StripeManager` from `app.data`.

One edge case changes shape. In `updateOrderType`, `OrderType.setup` is probably non-nullable in its source type now. When no order type exists and `sourceType` is null, I return null instead of calling setup with null. The pickup and carry-out branch below only runs for those non-null types, so it is unaffected. Whether the old setup produced something useful for a null source still needs a look, because callers may now observe null where they previously got an object.

Callers elsewhere share these renames; `SubscriptionCart` already moves to `default` and `getSpecialType`. I also need to confirm that `PaymentMethod` field ordering still matches positional use, since the constructor takes type and amount positionally.

Tests should pin down several things:
- With `getNewStripeSDK()` false and a confirmed intent, the card entry uses the intent amount and id.
- With it true, the entry uses `clientOrderPaymentIntent` values.
- The capture input carries every renamed field.
- `updateOrderType(null, …)` with no existing type leaves `orderTypeData` null.
- A payment-methods query returning no customer yields an empty `paymentMethodList`.